When a recipe is added to the shopping list from the recipe screen, the "in shopping list" flag and icon turn on at once, even if saving fails. The icon should only show the recipe as in the shopping list after the save has actually succeeded, so users are not misled.

Right now the shopping-list addition observable is subscribed with a bare subscribe(), so its result is ignored and no error handler is given. Right after the subscription is handed off, the code sets isInsideShoppingList to true and calls shareBar.setShoppingListImage. If the save errors, the UI still claims success. An error with no handler in RxJava 1 probably surfaces as an OnErrorNotImplementedException rather than being logged.

I'll subscribe with an Observer<ShoppingListItem>. onNext sets the flag and updates the icon, because onNext is where the saved item arrives. onError logs through Timber.e, and onCompleted does nothing. Doing the work in onNext rather than onCompleted ties the flag to an emitted item, not to a stream that completes without emitting. A test should check that a failing save leaves the flag false and the icon unchanged, and that a successful emission turns both on. I still need to check which thread the observable delivers on, since onNext touches the view.